The teleporter code passes a bare integer 3 as the update flag whenever it changes the ACTIVE state of a teleport block and notifies clients. Nobody reading those calls can tell what the 3 means without looking up Minecraft's flag bits, and a mistyped value would be easy to miss. The teleport block entity's block-state updates should use the game's own named flag for a full update. Behaviour must not change: neighbours, clients and the saved state should still be updated exactly as they are now.

In TeleportBlockEntity, two places change the ACTIVE property. One computes it from TeleporterSavedData.isPaired(teleportId). The other sets it only when the current value differs from the requested one, which avoids needless writes. Both then call level.setBlock and level.sendBlockUpdated with the literal 3. That value is Block.UPDATE_ALL, which combines neighbour notification with client sync, so swapping in the constant gives the same bits and identical behaviour. It only makes the intent readable and keeps these calls tied to the game's flag definition if that ever moves.

I'm choosing the named constant rather than a local static field or a helper that wraps setBlock plus sendBlockUpdated. A local alias would just duplicate Block.UPDATE_ALL, and a helper would change more structure than this cleanup needs. The file needs an import of net.minecraft.world.level.block.Block. TeleporterSavedData has the same setBlock and sendBlockUpdated pair with 3 when it toggles ACTIVE, so it should get the same import and constant for consistency. It is also probably worth searching the rest of the mod for any other literal flags. Separately, TeleportBlockScreen should size its background blit from imageWidth and imageHeight instead of hard-coded numbers, the same cleanup of magic values.

No edge cases change, since the flag bits stay the same. A test, or a manual check in game, should confirm that pairing and unpairing still flips the ACTIVE state on both server and client, and that neighbouring blocks still receive updates.